After a restore finishes, the backup screen has no lasting record of how it ended. The result shows briefly and is then gone. The screen should be able to show the outcome of the most recent restore, and nothing at all before the first one.

`BackupViewModel` reports progress through `_event`/`event`, and the doc on it says the event stays set only until it is reset to `Idle`. Once the UI resets it, any trace of how the restore went is lost. I want a separate `MutableStateFlow` that holds the outcome of the last restore. I don't want to keep the event alive longer, because it exists to be consumed and cleared. The new flow starts at null, so "no restore yet" stays distinct from any real result.

The restore's IO work is moving into its own task. That task takes a `BackupRepository` and reaches the application through `repository.target`, so `repository` in the view model probably needs to be public for whoever builds the task.

The restore path still needs a look, to make sure it writes the outcome into `importState` on both success and failure. The screen also needs to collect it.

A test should pin down three things:
- `importState` is null before any restore.
- After a restore it holds that restore's result.
- The result survives the event going back to `Idle`.